When a signed-in user starts the app, the Sentry user is identified by the session token. A token is a credential, it isn't a stable identity, and it ends up attached to every error report. Sentry should name the user by their user id instead.

In App's startup, after the crash handler and DouYin init, I check that manager is non-null and logged in, then call Sentry.setUser with a User. Right now the first argument, the Sentry user id, is manager.getToken(). So every event carries the auth token as the identity. It probably also changes whenever the session is refreshed, which splits one person into several users in Sentry. The fix is to pass manager.getUserId() in that slot, wrapped in String.valueOf because probably it's numeric. The user name, the null IP and getCurrentCarId stay where they are. The null and logged-out guard doesn't change, and the comment above it should say user id instead of token.

A test should log in through TestSupport.loggedIn(), run the application's onCreate, and assert that Sentry's context user id equals the logged-in user's id. The fixture presumably makes that "1". That confirms the id comes from the user, not the token.